The view binding classes contain very long single-line constructor signatures and constructor calls that run far past the project's line-length limit. They are hard to read and review. These should be wrapped to match the project's Java style, with no change in behaviour.

In ItemLastGameBottomSheetFilterBinding, the private constructor takes rootView, lastGameFilter, futureGameFilter and gamesFilter, and all of them sit on one long line. The return statement in the bind path that builds the binding is one long line too. The same thing happens across the other binding classes, such as GameStatusBinding, PagerTeamPairsBinding and TeamBinding. The Javadoc in PagerTeamPairsBinding also overruns. This is purely a formatting problem. Nothing is wrong with the logic.

I will wrap each parameter list and argument list. Continuation lines get a four-space extra indent, and each line is packed as full as the limit allows. I will not go one parameter per line, because that would make the files much longer than they need to be. Parameter order, annotations, casts and the missingId error path must stay exactly as they are. A test cannot check whitespace in any useful way. The build compiling and a line-length lint check passing are the real guards, and the files I have not opened yet still need a look.